When the login page asks to trust this terminal and opens verification, finishing verification should return to that login page, which then completes its own sign-in. Today, if the login screen was itself started for a result, verification closes the whole screen instead. Sign-up, new-password and the mine pages should still close their screen and hand back the result.

Today the verification fragment chooses where its result goes from the host activity. If `callingActivity` is non-null, or the "exit" argument is true, it sets RESULT_OK with the data and finishes. Otherwise it pops the back stack and calls `onActivityResult` with REQUEST_CODE on the remaining fragments. `callingActivity` only says how the activity was launched, not what this verification is for. So when the login screen is opened for a result, for example from a mine page, the trust-terminal verification finishes the activity. The login page never gets the result, and its pending sign-in is lost.

I'll key the decision on the verification's purpose instead. Only `Usage.GrantingCredit` without "exit" set to true pops back to the login page and delivers the result there. Every other usage, and GrantingCredit with "exit" set to true, sets RESULT_OK and finishes. The risk is any other caller that relied on the back-stack path without using GrantingCredit; those callers probably need a check. A test should run a login screen started for a result through trust-terminal verification and assert the activity stays open with the login page receiving the result. It should also cover sign-up verification, asserting the activity finishes and its caller receives RESULT_OK.